OpenSearchViewAnimator reaches into OpenSearchView through one-letter fields (a, b, f, g, o). It gives no hint of which view is the background, the container or a toolbar, or what the icon-animation toggle means. These members should carry descriptive names so the animator and its callers can be read and maintained without guessing. Behaviour must stay the same.

Today the constructor copies openSearchView.a, .b, .f and .g into searchBarView, containerLayout, navigationToolbar and toolbar. The navigation-icon block branches on searchView.o, and its comment talks about "o" as well. The local names already say what each field holds, so the opaque names on OpenSearchView are the real problem. I am renaming those fields on OpenSearchView to backgroundView, container, navigationToolbar, toolbar and animatedNavigationIcon. That is better than only adding comments in the animator, because every other caller gains from the same names. I will also reword the comment so it names animatedNavigationIcon.

The rename has to happen on OpenSearchView itself. Every user must follow: TouchListener, TaskRunnable2 and SearchViewHideListener use editText, isAdjustNothingSoftInputMode, clearFocusAndHideKeyboard, requestFocusAndShowKeyboard and setTransitionState. I should probably search the project for other uses of the old names. Nothing in the logic changes. A test should check that show and hide still set the same transition states (1 at start, 2 at end of hide). It should also check that the icon still animates only when animatedNavigationIcon is true.